The protobuf message classes in com.peldavik.proto, QosSettings among them, do not compile. They import nested protobuf types by their binary names: Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. They also use these names in constructors, method signatures and local variables. javac does not resolve these names in source. The sources need to refer to the nested types in a form the compiler accepts, so the package builds again. Behaviour and the classes' own API must stay as they are.

MGMTAPI$QosSettings is a GeneratedMessageV3 subclass. It imports protobuf's nested classes under names joined with a dollar sign. Those names appear in several places: the constructor that takes a GeneratedMessageV3$Builder, newInstance(GeneratedMessageV3$UnusedPrivateParameter), the UnknownFieldSet$Builder local in the parsing constructor, getDescriptor() returning Descriptors$Descriptor, internalGetFieldAccessorTable() returning GeneratedMessageV3$FieldAccessorTable, and newBuilderForType(GeneratedMessageV3$BuilderParent). The dollar form is how the JVM names a nested class internally. Java source cannot import a member class that way, so none of these names resolve and the file fails to compile.

The fix is to use source-level qualified names for the nested types, through their outer classes. GeneratedMessageV3 and UnknownFieldSet are already imported, so GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder need no extra imports. Their separate import lines can simply go. For the descriptor I import com.google.protobuf.Descriptors and write Descriptors.Descriptor.

I could instead import each nested type with a dotted import, such as com.google.protobuf.GeneratedMessageV3.Builder. I don't, because bare names like Builder would clash or read badly next to this file's own builder class. Qualifying through the outer class keeps it clear which Builder is meant. The generic wildcard on the constructor parameter, Builder<?>, stays as it is.

The project's own classes keep their dollar-sign names: MGMTAPI$QosSettings, MGMTAPI$QosSettings$Builder and the related ones. These are real top-level identifiers in this package, not references to nested types, so they are legal. Renaming them would ripple through every caller, so I leave them alone. The field-accessor call, the descriptor lookup on MGMTAPI and the parsing logic are all unchanged. Only type names change.

The same import pattern and the same signatures appear in the sibling message classes: AddCertificateResponse, SetLabelsResponse, DeleteVolumeRequest, and probably the rest of the package. Those need the same treatment, or the build still fails somewhere else. The builder classes likely use similar names too and still need a look. For verification, the package should compile cleanly. A round-trip test for QosSettings is also worth having: build a message, serialize it, parse it back through PARSER, and check equality and that getDescriptor() returns the MGMTAPI descriptor. That pins down that only type spellings changed and the behaviour did not.